The view-binding classes for our screens look views up through an unclear helper, `c_2.a`, imported from `d.a`. One binding, for the brand-test screen, goes through yet another helper. Nobody can tell from the call site what contract these lookups follow. Every binding class, starting with the psychological search screen, should use the binding library's own documented required-view lookups, with the same ids, descriptions and types. That way the code is readable and consistent across screens.

Right now the PsychologicalSearchActivity binding calls the same opaque method, `c_2.a`, in two ways. With four arguments, including a class, it fills `mRecyclerView` and `input`. With three arguments it fetches `img_back`, `click_search_button` and `clear_button` and attaches `doClick` listeners to them. Those three views are kept in `backView`, `searchButtonView` and `clearView` so that unbind can detach the listeners. The overloaded, unclear name hides which calls cast to a type and which only fetch a View. The class already depends on butterknife's `Unbinder`, so the natural target is `butterknife.internal.Utils`. There, `findRequiredViewAsType` replaces the typed calls and `findRequiredView` replaces the untyped ones. I'm choosing this over keeping `c_2` or adding another local wrapper like the `ViewFinder` used by the brand-test binding. That would just add a third convention.

The id, the description string, the target class and the listener wiring all stay as they are. Only the lookup call and the import change. The same swap is needed in the dream-search, dream-select, collection, brand-test and constellation-fragment bindings, and probably others. Once nothing references `d.a.c_2` or `ViewFinder`, I should check whether they can be deleted. A test should confirm two things. First, binding a layout with all ids present fills every field and attaches all three listeners. Second, a missing or wrongly typed view still fails with a message that names the field or method description.